A dropdown whose field value matches none of its options misbehaves once the device reports its own selection. After Insert on a form with a navigational dropdown, the form jumps away from the new blank record instead of staying on it. When merely paging past a record whose dropdown value is not among the options, such as a CatId of 9, that record is marked as changed and saved with a new timestamp, though the user touched nothing. Displaying a record must not count as a user choice. Navigation and saving should happen only when the user actually picks an option.

When display() shows a value, it selects the matching spinner position. If nothing matches, clearSpinnerSelection picks a position itself. The device reports that selection through onItemSelected only after display() has returned. onItemSelected already ignores a report that repeats the option recorded as displayed: it reads getValueWhenMacroIsRunning().getInteger() and compares it with the reported position. When no option matched, though, the recorded value is NOTHING_SELECTED. The comparison is skipped, and the late report is handled as a real choice. For a navigational dropdown that starts a search and leaves the freshly inserted record. For an ordinary dropdown it marks the record changed, so moving on saves it.

suppressChangedEvent doesn't help here, because the report comes after display() is done and a counter has no reliable moment to be released. Writing the chosen position into the recorded value is also out, since it would claim an option is selected when the stored value is 9 or empty. Instead I keep a separate field, positionChosenByDisplay. It starts at NOTHING_SELECTED, and clearSpinnerSelection sets it from spinner.getSelectedItemPosition() after it has picked. In onItemSelected, when the recorded selection is NOTHING_SELECTED, I substitute that remembered position. The existing reselection check then treats display's own pick as already displayed.

The main edge case is a user who later deliberately picks the same position that display chose. That has to count as a choice. So after the macro-value check I reset positionChosenByDisplay to NOTHING_SELECTED on every callback that gets that far. Only the first report, the one the device makes for display, is absorbed. If the user picks some other option first, the reset happens as well. I still need to confirm that the reselection branch returns early, as it probably does, so the reset only follows reports that go on to be handled.

The tests should cover both symptoms. In the first, the form has a navigational Name dropdown. The test moves to Gear and presses Insert, then checks that the edit box is empty. It types Pin, saves, and checks that Pin is appended after the four existing names. In the second, Box has CatId 9, which matches no option. The test pages past it and checks that all three rows keep their CatId and still have a null TIMESTAMP.